When two or more BLE scans run at the same time under different scan ids, every registered receiver gets every scan's broadcasts. A receiver for one scan sees device-appear results found by another scan, and it gets start and stop notifications meant for other scans. Each receiver passed to startScan should get only the events of the scan it was registered for. Callers can then run several independent scans without filtering or mixing up results themselves.

Right now startScan builds an IntentFilter with only three actions: ACTION_DEVICE_APPEAR, ACTION_START_SCAN and ACTION_STOP_SCAN. It registers the caller's receiver with LocalBroadcastManager using that filter. The ScanCallback sends plain ACTION_DEVICE_APPEAR intents, startScan sends a plain ACTION_START_SCAN, and stopScan sends a plain ACTION_STOP_SCAN. None of these intents carry anything tied to the scan. So if scans map to more than one callback, every registered receiver matches every intent. That is why results and lifecycle events leak across scans.

Intent categories fix this cheaply. I add scanId as a category on the filter, and add the same category to each intent sent for that scan. A filter matches only when every category on the intent is in the filter, so each receiver gets only intents tagged with its own scanId. Untagged intents would still match any filter, which is why every send path has to be tagged. Putting scanId into an extra and checking it inside each receiver would also work, but every caller would have to do the filtering. Unique action strings per scan would make the action constants useless to callers. Categories keep the actions as they are and move the routing into the filter. scanId must become final because the anonymous ScanCallback captures it.

There are edge cases. startScan calls stopScan(context, null, scanId) first, and the stop broadcast it sends now goes only to receivers of that same scanId, which is the intent. A null scanId would break addCategory and filter matching, so I'll check how callers pass it. I'll also check for any other code that listens for these actions without the category or sends them, since it would now miss or cross-deliver events. A test should run two scans with different ids and assert that each receiver gets only its own START, DEVICE_APPEAR and STOP events.